The native banner code checks whether an ad is a video ad by comparing getAdPatternType() to the bare number 2, in two places, with a comment explaining what 2 means. This is fragile and hard to read. The check should use the SDK's own named constant for the native video pattern, so the intent is clear and stays in line with the SDK.

In showAd() the code reads nativeUnifiedADData.getAdPatternType() and, when it equals 2, treats the ad as a video. It adds mMediaView to the clickable views, makes it visible and hides adImage. The onADExposed callback repeats the same literal 2 check before calling bindMediaView. The meaning of 2 is written down only in a comment above the first check, and the second check relies on the reader knowing it. If the two checks ever drift apart, or the SDK's values change, video ads could be laid out as images or never bound.

The Tencent SDK provides AdPatternType with a NATIVE_VIDEO constant, so I'll import com.qq.e.comm.constants.AdPatternType and compare against AdPatternType.NATIVE_VIDEO in both places. That lets me drop the now-redundant comment. I'm choosing the SDK constant over a local static constant because it keeps the value owned by the SDK. I assume NATIVE_VIDEO equals 2, which keeps behaviour identical. That is worth confirming against the SDK version in use. A test would check that a video-pattern ad shows the media view and binds it on exposure, and that other pattern types show the image.